On the watch settings screen, a watch whose scheduled power hours are not set (for example start and end both "00:00") gets its tracking window changed behind the user's back. Just opening settings and saving turns the tracking start and end times into 19:00 and 07:00, the scheduled-power defaults. Saving untouched settings should leave the tracking window as it was. The screen also needs to cope with settings that have no scheduled power block or no supported-languages list, instead of failing when the user opens the scheduled-power time dialog or the language is shown.

When the screen is filled in, `getTimeRangeString` turns a pair of stored times into display text. If a time cannot be parsed, it falls back to the default hour with 0 minutes. It also writes that fallback back through `setTrackingStartTime` and `setTrackingEndTime`, and it does this whether or not `updateSettings` is true. The scheduled-power row calls this helper with `true` and the defaults 19 and 7. So when the scheduled power times take the fallback path, the tracking window is overwritten with 19:00 and 07:00. Those values then go to the backend on save. "00:00" to "00:00" probably counts as unset and ends up on that path, which is how a watch with scheduled power off loses its tracking hours.

There are two problems here. The helper ignores its own `updateSettings` flag in the catch blocks, and even when the flag is honoured it only knows how to write tracking times. The scheduled-power row is pure display, so I'll make both catch blocks write back only when `updateSettings` is true, and pass `false` from the scheduled-power row. I considered teaching the helper to write into scheduled power instead. That would still change a watch's stored settings just because the screen was opened, which is exactly the problem to fix here. The tracking row keeps its current argument, so its behaviour should stay as it is.

While I'm here I'm fixing two nearby null cases. The scheduled-power dialog handler calls `theSettings.getScheduledPower()` twice without a check, even though the display code already guards that call against null. I'll read it once into a local and pass null start and end times when it's missing, so `showTimeRangeDialog` falls back to its 19 and 7 defaults. The language block checks `theSettings` but not `getSupportedLanguages()`, so I'm adding a null check before `size()`.

The save flow sets `theDevice = null` right after starting the request whose callbacks show a toast and call `callbacks.onCancel()`. The request is probably asynchronous, so clearing the field there likely races with anything that still reads the device after the response arrives. Dropping that line looks right, but I still need to check whether anything relied on the field being cleared, such as a guard against saving twice.

The test should seed a watch whose settings contain scheduled power with equal "00:00" ends and `active` false, open settings, save without touching anything, and wait until the activity finishes. It should then assert that `trackingStartTime` is still "07:00" and `trackingEndTime` is still "19:00". The assertion needs the start and end as an ordered pair, because a swapped result is exactly the current symptom.